When listing logical environments in ACMLenvSchemaLink, the JDBC Statement and ResultSet are closed only when the loop finishes normally. If the query, the row reading, lenv construction or getEnvName throws, they stay open and leak database resources. They should be closed on every path.

Right now the method creates a Statement and runs a select of ENVIRONMENT_OID and SER_DATA from m_table_view, excluding PATH '$' and appending the optional filter. It builds a Vector of up to maxItems entries, calling getEnvName with the same connection for each row. Only after the loop does it call res.close() and stmt.close(). Any exception before that jumps to the outer catch (Exception e), and both objects are left open. On a pooled connection that can build up cursors over time.

I'll wrap the query and the loop in an inner try/finally. That way the existing outer catch still builds the error message from UamsException.getNestedMessage the same way it does now. res has to be declared null before the inner try, because executeQuery itself may throw, so the finally closes res only if it is non-null and then always closes stmt. Try-with-resources would also work, but I don't know that the project's Java level allows it. A test should make getEnvName or res.next throw and check that both the result set and the statement get closed.